The legacy coupon detail screen still calls the analytics engine and the coupon presenter by method names those classes probably no longer offer, so the screen is likely failing to build. It should use their current names and keep its behaviour: clipping a coupon still sends the same analytics action and extras, and the presenter is still detached on pause and reattached before refreshing on resume.

Right now onCouponClipped hands analyticsEngine.trackEventWithExtras a lambda that calls addAnalyticsParams. That method adds the "pageName" and "couponID" extras and returns Unit.INSTANCE so it can act as the Kotlin lambda. onPause calls presenter.setView(null). onResume calls presenter.setView(this) and then refreshFromManager. The engine's data-builder call and the presenter's attach call are probably now named trackEventDataBuilder and setListener, so these call sites are stale. I could put the old names back as aliases on the engine and presenter, but that leaves two names for one operation. Renaming the calls here is smaller and keeps one vocabulary. The comment in addAnalyticsParams names the analytics method, so it has to change too, or it will point readers at a method that doesn't exist.

The order in onResume matters: attach first, then refresh, so the refreshed state has someone to report to. Detaching with null on pause has to stay legal with the new method. I still need to search for other callers of the old names. The members injector and data binding classes are also changing in this area, so the project needs a full build. A test should check two things. Clipping a coupon sends the action with both extras. The listener is cleared on pause and set before refreshFromManager runs on resume.